The Api and Api2 model annotations are probably moving to Kotlin annotation classes, and the sync code no longer compiles against them. It still reads their settings (push, pull, limitToSite, method, scoped_to_store, allow_push, allow_pull) as function calls. Every reader should compile against the new annotations and keep the same sync behaviour, so that models sync exactly as before.

Right now SyncApiSyncManager calls the annotation members as functions: apiInformation.push(), pull(), limitToSite() and method(). That is not how Kotlin code reads members of a Java annotation. A Kotlin annotation class exposes its parameters as vals, so in Kotlin call sites the same syntax becomes an attempt to invoke a Boolean or a String, and compilation fails. The fix is to read each one as a property. I do not want to wrap the annotation in a helper or keep a Java copy, because the annotation itself is the right source and property access is the natural Kotlin form. Java callers, if there are any, still see accessor methods, so they probably need nothing.

The behaviour has to stay the same. When push is false, the deferred completes at once. When pull is false, it completes before any PreModelSync hook runs. limitToSite still adds the site_id filter. The reflective lookup still tries the String overload of the named Http method first and falls back to the no-argument one. The same edit is needed in BackgroundSynchronousUploadTask and in ApiV2SyncManager for the Api2 flags, and I'll search for any remaining call sites. I also want to confirm the annotations keep runtime retention, because getAnnotation and the annotations list depend on it. Tests should pin down three things: a pull-disabled model finishes without a request, limitToSite adds the site_id query, and both method-lookup branches still resolve.